The video-start beacon constant in GlobalVars is spelled with a zero instead of the letter O, and a doc comment warns callers to match the digit exactly. That is confusing and easy to get wrong. It should be spelled normally, and the beacon value should stay unchanged.

Right now GlobalVars declares START_VIDE0 = "29", ending in the digit zero. A doc comment on it warns that references must use the digit and not the letter O. The beaconEvents map uses that name to map the code to "start_video". Its neighbours, PLAY_VIDEO, PAUSE_VIDEO and VIDEO_END, use the normal spelling, so anyone who types START_VIDEO gets a compile error or goes looking for the warning. Adding a correctly spelled alias next to the old name would keep two names for one code. Keeping the warning comment just documents the typo. I'd rather rename the constant itself and drop the comment.

The value "29" and the "start_video" mapping stay the same, so the emitted beacons don't change. The map entry has to use the new name. Other files that reference START_VIDE0 probably exist, so I still need to search for them and update them, or they won't compile. A test should check that beaconEvents.get(START_VIDEO) returns "start_video" and that the constant equals "29".